The video screen misbehaves on a TV box. The remote's play/pause and seek keys do nothing unless the focus happens to be on the player. Leaving the screen lets the video keep playing unseen, and an episode that finishes loading afterwards starts by itself. Tapping another play line without playing from it makes the saved history, and what the room is told, name the wrong line. A closed screen keeps following the watch-together room. Remote keys should control playback, leaving should pause, and history and the room should reflect the line actually playing.

Today the activity does not intercept key events at all, so a media key only does something if the focused view happens to consume it. With the focus on the line or episode lists, play/pause and fast forward are lost. `onPause` removes the tick and saves the history but leaves the player running. The single `Player.Listener` only calls `report()` when play-when-ready changes. Nothing stops a start that happens after the screen is paused, such as an episode whose URL resolves late.

The line problem comes from one field doing two jobs. `flagName` and `lineEpisodes` change as soon as the user taps a line, because they drive what the episode list shows. Yet `saveHistory`, `report` and the room creation all read them as if they described what is playing. So tapping 备用线路 and leaving records that line with an episode index taken from the other line. `lineEpisodes.get(episode)` can also name the wrong episode, or even run off the end of a shorter line.

I'll split the state. `flagName` and `lineEpisodes` stay as the displayed line. A new `playFlag` and `playEpisodes` are set only in `play()`. History, `report` and room creation read the playing pair. When the episode list is rebuilt, it highlights `episode` only if the shown line is the playing one. When following the room to another episode, the bounds check uses `playEpisodes`. If the user is browsing a different line, I first switch the display back with `setFlag(vod.getFlags().indexOf(playFlag))`. That method probably refreshes `flagName` and `lineEpisodes` before `play()` copies them, but I need to confirm it does that synchronously.

For pausing, calling `players.pause()` in `onPause` alone is not enough, because a late-resolved episode would start again. I'll guard inside `onPlayWhenReadyChanged`: if play-when-ready turns on while the lifecycle is below RESUMED, pause again. The same guard also respects the trial end, and I'll add `onPositionDiscontinuity` so a seek goes through the existing trial handling and is reported to the room. Since `onPause` pauses before saving, the listener's `report()` tells the room, as host, that playback stopped. That is what a closed screen should leave behind.

For keys, overriding `dispatchKeyEvent` sees every key before focus routing. I'll offer it first to `playerView.dispatchMediaKeyEvent` and otherwise fall through to super. This way media keys work anywhere, while D-pad keys still go to whatever has focus, including the player's own controls. I prefer this to `onKeyDown`, which only sees keys the focused view did not consume.

In `onDestroy`, the activity should stop getting room callbacks without leaving the room or stopping its polling. `stopPolling` does more than that, so `WatchEngine` needs a small `removeListener` that clears the listener only if it is this one.

Tests should pin down several things. After tapping the second line and pausing, the history still holds 默认线路 and episode 0. After pausing, the player is not playing, and a next episode that resolves meanwhile stays stopped near its start. The media play/pause key toggles playback. On the focused player, the centre key first shows the controls and then pauses. A host's fast-forward reaches the room state. After the host's screen is destroyed, the room is paused, its position no longer moves, and the screen's member bar no longer changes.